Several lists go stale once a row is inserted or removed in the middle. On the forum, after I post a new discussion it appears on top, but tapping the rows below may open the wrong discussion or pass the wrong list position. In a discussion's replies, after I send a reply or a reply to a reply, the rows below can act on the wrong reply (wrong menu, wrong report target), and later paging can repeat or skip replies. A photo I attach to my own reply should show in my row and open full size from the server copy. Every row should always act on its own item.

Reply rows in Detail remember their list index in view tags. ReplyClickListener reads them back through calls like buttonBar.getTag() as an Integer. When a reply is removed, it calls only notifyItemRangeRemoved. When a child reply goes in at index + 1, it calls only notifyItemRangeInserted. The RecyclerView moves the existing holders but does not rebind them. So every row below the change keeps the index it had before and is now off by one. Its more button, report intent and reply-to-reply action then point at a neighbour. The forum list probably has the same flaw once a freshly posted discussion is inserted at position 0. The Detail intent's "Diskusi" and "list_diskusi_position" would then come from stale indexes.

The cure I want is to make the affected tail rebind. After the insert I notify a changed range from index + 2 to the end. After the removal I notify from the removed index to the end. Each holder then writes its current position back into its tags. I could instead rewrite every listener to ask the holder for its live adapter position. But the click code is built around positions stored in tags across many branches, and a rebind of the tail fixes all of them at once. For the insert, the count items.size() - index - 2 is zero when the child lands last, which is harmless.

Other parts move along with this. Uploaded photos now carry the server-relative path ("ohm/gbrs/<user id>/<name>") as their tag, not the bare file name. So the reply draft's editAvatar and the shout's photoPreview expectations change. The sender's own reply row can then show the attachment from where the server serves it, and the zoom screen opens that same address. In ActionClickListener, discussions opened from MyDiscussion, except the liked list, carry fromThreadStart so Detail offers the edit control. PostTest covers that path.

For the forum list, the new test seeds discussions and goes through pick_discussion_type and InputActivity to post. It waits until the posted id is at index 0. Then for the first three rows it scrolls, clicks clickTarget, and checks that the started intent carries that row's own discussion id and its position. It idles a little over a second between taps so the next click is not ignored.

In the reply flow, the test now clicks the more button on row 2, just below my sent reply, and checks the intent's reply id. The reply-to-reply now targets the last row rather than the one I just sent, so the child goes in near the end of the list. Then a later answer is posted on the server, and I scroll until it loads. Paging probably continues from an id taken from the list, so I assert that every reply id appears once and that the late one is present. The report now uses row 2 as well. Back in the list, the reply count is expected at 20, because the late answer adds one to the earlier 19.

For the photo, the test waits for the tag to equal the full server path. It reads the thumbnail tag on my sent row and checks that the server serves it after the App.instance prefix is stripped. It then taps the attachment and asserts that ImageZoom's first image is that same thumbnail address.